In this dispatcher, the attachment list key (case 0) and the mode item key (case 19) fall through to the default branch, which throws IllegalStateException. Both should return stable keys, so that lists using these instances get correct item identity instead of failing.

In this file's invoke, only a few caseIds are handled. Any other id hits the default branch, which throws an IllegalStateException saying the case "waits in MediaUiDispatcher.2.java". Cases 0 and 19 are currently handled in the other MediaUiDispatcher file, so the plan is to move them here and drop them from there. I keep their behaviour exactly. Case 0 unboxes the index so a null throws, null-checks the MediaAttachment, and uses its uri string as the key. It also null-checks that string. Case 19 unboxes the Integer position, null-checks the ModeItem, and returns the position itself.

Case 0 in its current form assigns to result and breaks, so I need a result local before the switch and a return after it. Case 19 can return directly. Once these cases are removed from the other file, an id of 0 or 19 that reaches its default would get HashUtil.defaultIdentity instead. That file's callers probably need a check. Tests should pin down four things: case 0 returns the uri string, case 0 throws on a null attachment, case 19 returns the same Integer, and unhandled ids still throw.